Creating a new stand with a photo should run the new-stand save flow, not the generic edit flow. NewStandDialog's upload method has to line up with the uploadPhoto entry point that StandEditDialog declares, so the right one runs. Its error consumer should be the shared, behaviour-named type that other screens are moving to, so that API failures still reach the user as a message.

NewStandDialog extends StandEditDialog and overrides a method called uploadStandPhoto. That method builds a ConsumerCallbackRequest with SaveStandConsumer for success, sets errorConsumer to a SaveStandErrorConsumer, and runs the call through RequestExecutor.executeCall. The base class names its upload method uploadPhoto(long, EHStand.Request, File). The base version uses StandTeamConsumer and a log-only error consumer, and the edit flow probably calls it by that name. I am renaming the subclass method to uploadPhoto with the same parameters so it overrides the base entry point. Keeping it final stops any further subclass from changing the new-stand behaviour. I prefer this to adding a separate call site, which would leave two upload paths to keep in step. Any caller that still uses the old name needs a look.

The stand-specific error consumers are also being folded into shared types across the package. StandEditDialog now uses ApiErrorLogConsumer2 and ApiErrorMessageConsumer2, and other handlers assign to errorConsumer. SaveStandErrorConsumer becomes ApiErrorMessageConsumer here. I expect it to show the API message to the user, but I still need to check that it does. A test should show that a new stand's upload goes through this override and reports success through SaveStandConsumer. It should also show that a failed call produces a message the user can see, not just a log entry.